The planning test leaves two paths untested. One is the video button on a lesson's item list, which should open the video dialog. The other is the answer-sheet link on a chapter's detail page, which should open that exam's report. The current chapter-detail step also clicks the first "show detail" link it finds, so it depends on row order rather than on the chapter it means to check. Both flows should be covered, and the chapter should be picked by its name.

Right now the test opens the overall-percentage tab and calls app.click("show_detail_txt"). That probably clicks whichever row matches first. It then asserts CHAPTER_ID 11 on PlanningServiceDetailChapterExamFragment, which holds only while the chapter is listed first. I want to walk overall_percentage_recycler and pick the child whose exam_book_txt ends with "تابع", then click that row's show_detail_txt, so the assertion follows the chapter's name and not its position. Once inside the chapter detail, I click show_answer_sheet_txt and assert that PlanningServiceExamReportFragment gets SETTING_ID 501. That value differs from the 502 the last-exam link gives, so the test proves the sheet belongs to the chapter's own exam. After that it needs two backs to return to the report page before show_detail_last_exam is clicked.

For the video, I expand row 0 of planning_lesson_list and take its planning_lesson_item_list. I click show_video_btn on the second child, since that item probably has a video, and assert that PlanningServiceVideoAlertDialog is present before going back. The catch is that getChildAt only sees views that are laid out. If a row isn't bound, it returns null instead of failing on an assertion, so the stub data has to keep these items visible.